The display test that opens the gallery and taps its first entry is unreliable. It taps right after the gallery opens, when the entry may not exist yet, so it fails instead of checking the thumbnail dialog. The test should wait until the entry appears.

Right now the test taps start_gallery_icon and then at once calls Host.find on PartsSet.galleryGalleryContent for a view whose tag equals 0, taking get(0) of the result. If the gallery fills its content later, probably through a background load, that list is still empty and get(0) throws. The test then fails before it checks that dialog 2 appears and that def_face_thumb.png decodes.

I'll add a Host.pumpUntil call with the same find predicate, waiting until the list is not empty, before the tap. This reuses the waiting helper the test already uses for the dialog, instead of a fixed sleep or a set number of pump cycles that might still race. Keeping the predicate the same as the one used for the tap means the wait and the tap agree on what counts as ready. GalleryTest's back-button test taps right after opening the gallery too, so it gets a similar wait on its thumbs() count. The test still asserts that dialog 2 shows after the tap, then closes and leaves a readable thumbnail.